The protocol file-format class still casts every value taken from a document's attachment list to DocAttach, even though the list already yields DocAttach. These redundant casts clutter the code and hide real type mismatches among unchecked-cast noise. They should go here, in line with the other PFR format classes, with behaviour left unchanged.

In PFRFileFormatProtocol190R, three places read the first element of doc.getContent().getAttachList() and cast it to DocAttach. One picks the content type from the file name, one shares the data file with a new attachment (setRemoveSource(false)), and one reads ID_FILE from the main attachment. The other PFR format classes, PensUtil and ProcessCreateError are dropping the same casts. That tells me getAttachList() now returns a typed list, so each cast is a no-op that only adds noise and probably compiler warnings.

I am only removing the casts, not restructuring these paths. Runtime behaviour stays the same: get(0) still throws on an empty list, and the early return for an empty list in the content-type method still comes before the read. The (String) casts on getParam results stay, because getParam is not typed that way. The untyped List filesId is left alone as a separate concern. No new test is needed. The existing protocol tests should still pass and the class should compile without cast warnings.